The start page's long-press menu listeners import each generated resource class on its own, as R$id, and test menu item ids against fields like R$id.new_tab. Other files in the same package, and the start page that builds these menus, are moving to a single R import with nested access such as R.id.new_tab. This listener should follow that form. Every menu action must keep behaving exactly as it does now, so the menu code stays consistent and builds cleanly.

Today the long-press click listener for the tabless start page imports gen.base_module.R$id. In onMenuItemClick it compares item.getItemId() with R$id.new_tab, private_tab, copy_link, add_bookmark, remove_bookmark and block_news_provider. TablessStartPage, which inflates start_page_long_press_menu and removes items from it, is switching to a single gen.base_module.R import. So is the SlateNativeStartPage listener. Mixing the two forms for the same ids makes things confusing, and it probably breaks the build if the split R$id class is no longer available.

The fix is small. I replace the R$id import with gen.base_module.R and change each id comparison to R.id.*. I could leave the flat import alone, since the other file changes might seem to cover it. That would still leave this listener as the only one depending on the split class name, so I change it here too. The branch bodies stay as they are. The new-tab call, the incognito load with launch type 4 and true, the copyLink(url, url) call, the add-bookmark dialog guarded by the activity, the remove-bookmark dialog using mBookmarkId, and the block-provider metric and dialog all keep their current behaviour.

No id changes its meaning, so there is no new edge case. A test should tap each menu item and check that the same action still runs. It should also check that TablessStartPage's removal of remove_most_visited and private_tab still hides those items. The other listeners and presenters that use R$id elsewhere still need a look so the whole package ends up on one form.